Players can't mark a game as a favourite, so reaching a preferred game means opening the game chooser every time. I want to add the current game to the menu as a favourite, remove it again, and have favourites kept with the saved menus.

In GameController's menu action switch, EDIT_MENUS opens EditMenuActivity, but nothing puts the current game into the menu. I'm adding ADD_FAVOURITE and REMOVE_FAVOURITE cases. They call MenuHelper.addFavourite and removeFavourite with ACTION_OFFSET + gameState.currentPile as the id, so the entry selects that game the same way a game id already does. The label is games[gameState.currentPile].titleRes, so it follows the game title rather than a copied string. After either change I call TableView.currentView.requestOptionsMenu() so the menu reflects it straight away.

Elsewhere, favourites have to survive mergeMenus, which would drop saved ids that aren't defaults. And game title resource ids are probably too large for shorts, so labelResId and iconResId move to ints. A test should check that adding twice gives one entry, that removing deletes it and marks the config changed, and that a favourite survives a save/load round trip with its label intact.